The heating status and label text for rooms no longer lines up with the room view model it reads from: the offline, open-window, frost-protection and heating/setting labels refer to room state under names the model probably no longer offers. The heating display should build against the current room model again and keep showing the same labels in the same cases, both on the widget and in the app.

Right now getHeatingStatus checks the room in a fixed order: offline first, then isOnlineAndOverridden for the open-window label, then isPowerOff for frost protection, and otherwise it defers to getHeatingText. getHeatingText picks a "heating" or "setting" wording from isHeatingActive and, in the widget case, fills in room.temperatureText. The room view model probably exposes these as isOnlineAndOverrided, isActive and a getTemperatureText() function instead, so I am moving the heating display onto those members. The cooling display is switching to the same accessors, including getTargetTemperature(), so the two stay consistent. Adding alias properties to RoomViewModel would also compile, but it would leave two names for each piece of state, and the other displays are already moving.

The order of the checks and the string resources stay the same, so the output should not change. The one risk is nullability. The cooling side widens getSetpointModeLabel to take a String?, which suggests getTemperatureText() can return null. Here its result goes straight into stringRepository.formatString, so I still need to confirm that formatString accepts a nullable argument and how a null would be rendered. Tests should pin down each branch: offline, overridden, power off, and active versus inactive, for both widget and non-widget display, including the temperature text in the widget labels.